On TV, starting the open training of the personalized row does not work end to end. When the user confirms the last wizard step, the progress shown while the plan is created expects a host activity that this wizard does not have. The wizard should finish, open the home screen, and save a plan holding the chosen goal.

Today OpenTrainingFragment.displayNetworkProgress shows its progress by calling GuidedStepSupportFragment.add with ProgressWizardFragment.newInstance(R.string.network_updating_plan). That progress fragment probably depends on a BaseWizardActivity, and the open-training host is not one, so confirming the last step breaks down. StartProgramWizardFragment gets around this by drawing an overlay itself. I follow the same approach: inflate ViewWizardProgressBinding into the view's action_fragment_root, give it the setup theme as background colour, and set its title to network_updating_plan. Changing the host to a BaseWizardActivity would be the alternative, but that is a bigger change than this one step needs. The ProgressWizardFragment and GuidedStepSupportFragment imports then become unused.

The TV test currently stops at the days step and confirms nothing, so it never reaches this path. I tighten it. It picks the single goal "Tighten up" rather than all goals, then clicks the first button action on the days step. It then expects HomeFactoryActivity. Finally it reads the one stored plan for the email and checks programId 230 and goalIds equal to [14], so the saved plan holds exactly the chosen goal.